The video-chat screen's view binding exposes its views under generic names like iconTwo, iconThree, iconFour, labelText, switchToggle and linearLayout, so nobody reading the activity, its helpers or the calls test can tell which view is the close button, the mute button, the gift button or the call timer. The fields should carry descriptive names that match each view's layout id. Behaviour must not change.

Today VideoChatActivity wires its controls through the generic binding fields. iconTwo ends the call via VideoChatClickListener. iconThree posts to /phone/mute, and VideoChatMuteObserver swaps its icon between ic_mic_muted and ic_mic_on. iconFour opens the gift menu, iconFive toggles the emoticon keyboard, and iconSeven shows the coins dialog. The tick listener writes the mm:ss timer into labelText. The init runnable checks switchToggle for gender 1, and the wallet observer schedules the balance re-check by posting on linearLayout. None of these names describes its view, which makes this code hard to follow and easy to get wrong.

I'll rename the fields in GiftPanelBinding to the layout ids: ivClose, ivFollow, ivGift, ivMessag, ivPack, ivCamera, ivMic, tvTime, switchOnlineTime, lvSetting, lvMessage and mremoteContainer. I keep the ids exactly as they are, including the odd spelling of ivMessag and the fact that ivFollow is the mute button. Renaming the ids to something tidier would mean layout edits, which is outside a behaviour-neutral cleanup. The constructor is positional, so I rename its parameters without reordering them; the subclass still passes arguments in the same order. The unused spare text view becomes tvBlur and is still not stored.

Every reader of these fields has to move with the rename. That covers the activity, the mute and wallet observers, the init runnable, and CallsTest; I still need to search the rest of the project for leftover uses. The test should keep pinning the same behaviour under the new names:
- tvTime reads 00:00 on join and 01:05 after 65 ticks.
- Clicking ivGift and sending a gift costs 10 coins.
- Clicking ivFollow turns the mic off and shows the "Microphone off" toast.
- Clicking ivClose opens the evaluation screen with the call's phone id and finishes the activity.